The image-loading code calls Glide's `RequestOptions` through unclear single-letter methods like `c(...)` and `a(...)`. No one can tell which drawable is the placeholder and which is the error fallback, and it breaks against the library's public API. Each call should state its intent and compile against the real Glide methods.

In HonorAdapter the honor image is loaded as a bitmap through a `RequestOptions` built with `.c(R.drawable.biz_image_view_default_icon).a(...)`. Both calls get the same default drawable, so the intent is clearly "show the default icon while loading and if loading fails." The one-letter names hide that and do not match Glide's public `placeholder` and `error` methods. I am reading `c` as `placeholder` and `a` as `error`, which fits the order and the comment. Since the drawable is identical, the mapping cannot change visible behaviour here.

The same pattern appears across many adapters and an activity, and so does `bitmap.i()`, which I take to be `CircleCrop`, and `.b(...)`, which I take to be `override`. I am fixing them all in one pass rather than wrapping them in a helper, because using Glide's own names is the smallest clear fix. A quick test should confirm the view shows the default icon when the short-name load fails.